Every package-visible and static method of GeometryModelRenderer is named `a`, and they differ only by parameter list. At a call site in the geometry model rendering code you cannot tell whether a call prepares a render, draws tiles, drops shader references, deletes GL shaders, builds the grid pool or maps a pixel to an ellipsoid line without checking the signature. That slows maintenance and makes it easy to call the wrong overload. Each method should carry a name that says what it does. Behaviour must stay exactly as it is.

Six methods in GeometryModelRenderer are all called `a`. They are the prepare step that creates the shaders and program when `program` is null, the tile drawing routine that takes GLGraphics, ViewRenderManager and RenderRequest, a no-argument method that only drops references without deleting GL objects, a GLGraphics overload that detaches and deletes the shaders and deletes the program last, the static factory for the unit textured rectangle as a 64x64 grid, and the static pixel-to-ellipsoid OLine3D computation. The javadoc already says what each one does, so the fix is to move that meaning into the names: prepareRender, drawTiles, clearShaderReferences, releaseShaders, createGridPool and pixelToEllipsoidLine.

I keep `a()` and `a(GLGraphics)` as two clearly different names. The comments say they differ in an important way. One only forgets references so the next prepare rebuilds everything, and the other actually frees GL objects, and a second call does nothing because `program` is then null. A shared name invited mixing them up. I rename only. Keeping `a` as delegating wrappers would add clutter to a final, package-private class and buy nothing, since all callers are in this project.

Signatures, visibility and bodies stay the same, so the only ripple is at call sites. The geometry model code that drives this renderer, and whatever builds the grid pool or picks points on the ellipsoid, probably calls these methods and needs a look. The compiler will flag every stale `a(` reference, because no overload of that name will remain. Since behaviour does not change, existing rendering and picking tests should pass as they are. If none exist, a small test could pin pixelToEllipsoidLine returning null on a miss and the float count of createGridPool's grid.